GiftBagDetailActivity and several other activities (TaskDetailActivity, MyDailyTaskActivity, OpinionTypeActivity, OpinionChildTypeActivity, MyLevelActivity, and others) look up layouts, ids, drawables and strings through capitalised nested classes of R2, such as R2.Layout2, R2.Id, R2.Drawable2 and R2.String. These references should instead use the conventional lowercase Android resource groupings: R2.layout, R2.id, R2.drawable and R2.string. That way these screens follow the same access pattern as the rest of the codebase. Runtime behaviour, including the layouts, images, strings and ids the screens use, must stay exactly the same.

Right now GiftBagDetailActivity loads its layout through R2.Layout2.activity_acount_giftbag_detail. It sets the back icon with R2.Drawable2.ic_back_black, finds the RecyclerView with R2.Id.gift_detail, builds the mobile-network warning from R2.String.four_g_tips, and gives mIvDownload the image R2.Drawable2.icon_gift_download. These nested class names are irregular: some carry a "2" suffix and others do not, and all are capitalised. The standard lowercase groupings are layout, id, drawable and string. Why the odd names exist is unclear to me. The aim is for every resource reference to use the lowercase form.

The approach is a mechanical rename at each use site. Each reference keeps the same resource name and only the grouping class changes. I could keep the capitalised classes as aliases, but then two ways of doing the same thing would live side by side. The related activities are moving to the lowercase groups in the same sweep. So once they are all converted, whatever declares the old capitalised groups probably has to be updated or dropped. That needs a look, because any leftover reference to R2.Layout2, R2.Drawable2, R2.Id or R2.String will then fail to compile. This makes a project-wide search for those prefixes essential.

Nothing in the logic changes. The restoration path in onCreate still calls initTitle with the back icon and the saved title. createTitleRightView still has to run exactly once, as the existing comment warns, and still creates mIvDownload as the end point of the download animation. The four_g_tips string still takes the formatted size. A test should confirm that the build compiles, that the gift detail screen inflates and shows the two-column grid, that the download icon appears in the title bar, and that the 4G dialog message includes the size.